When the rider's GPS fix updates after a drop is set, the raised fare offer should hold if the recomputed fare doesn't change. It should reset to the new fare only when the fare actually changes. Otherwise a tiny location jitter can wipe a rider's raised offer, or a stale offer can survive a real fare change.

In the booking flow, once a drop is chipped, each location fix recomputes road distance and fares while a hand-picked pickup stays where it is. The rider can raise the offer with btnNegotiateIncrease, which sets customerNegotiatedOffer. I need to pin down how that offer interacts with recomputation. A fix that moves the road distance but leaves currentRideFare the same should keep the raised offer. A fix that changes the fare should reset customerNegotiatedOffer to the new currentRideFare. The sensible rule is to compare the new fare with the old one rather than reset on every fix. Resetting every time would punish GPS jitter, and never resetting would leave an offer tied to an outdated price.

For the test, I raise the offer and then nudge the pickup by 0.00001 in latitude. I wait until roadDistanceKm differs and assert the offer is unchanged. Next I move 0.05, wait for the distance/ETA text to change, and assert that the offer equals currentRideFare. I should check that the small nudge really produces a different distance but the same fare under the current fare rounding. If it doesn't, the await or the first assertion becomes flaky.